The dynamic, me and room test supports each carry their own copy of the looper-polling wait helper, and the copies have drifted. They use different timeouts (15 or 30 seconds), some do a final looper idle and some don't, and the toast checks differ. Tests should share one consistent behaviour for waiting on a condition or a toast.

Today DynamicTestSupport, MeTestSupport and RoomManageSupport each define their own waitFor. The dynamic copy has a 15-second deadline and returns as soon as the condition holds, with no final idle. The me copy also uses 15 seconds but idles the main looper once more at the end. Its toast check only compares the latest toast text, while the dynamic one uses ShadowToast.showedToast. The room copy uses 30 seconds. A test can pass in one module and time out, or read stale screen state, in another.

I'll keep a single top-level waitFor and waitForToast in the cn.lornenor package. It uses the longest deadline, since the real backend answers slowly, and it always does a final idle so collectors see the state. The toast check uses showedToast, so an earlier toast isn't lost when a later one covers it. Every test file that imported the helpers through a support object must import them from the new place. The support objects themselves still call waitFor internally, so they import it too, and the me and room supports' now-unused Looper and Duration imports go. Any other callers in modules I haven't opened still need a look.